Audio calls in the game code post Wwise events by raw numeric IDs, such as 120970212L when the tutorial blueprint hologram appears and 3660263567L when it is dismissed. Nobody can tell from the call site which sound fires. If a sound bank is regenerated or an event is renamed, stale numbers fail silently. Every global event post should instead refer to its event by a readable, shared name, so call sites show their intent and event IDs are managed in one place. The welcome tutorial stage is one of these call sites.

In the welcome tutorial stage, the speech-dialog callback loads the main blueprint into the selected building, animates the blueprint render in, and then calls postGlobalEvent with 120970212L. The cleanup path removes the blueprint constraint, posts 3660263567L, animates the blueprint out over 0.2f, and resets the building camera rectangle. Neither number says what it is. The surrounding calls suggest they are the show and hide sounds for the holographic production view. The same pattern of bare longs appears in many UI classes: card flips, close clicks, device jams, and speech dialog removal.

I'll route every one of these through named constants on WwiseCatalogue.EVENTS. Here they are TUTORIAL_HOLOGRAPHIC_PRODUCTION_SHOW and TUTORIAL_HOLOGRAPHIC_PRODUCTION_HIDE. I prefer a single catalogue over local private constants in each class. Several classes share the same ID: 2782263361L shows up in at least five providers and cards. A single source keeps those call sites in agreement and can be kept in step with the Wwise project. Each constant must hold exactly the value it replaces, so runtime behaviour is unchanged. The postGlobalEvent signature should still accept a long, and I'll confirm that before relying on it.

The ordering inside both paths stays as it is. Only the argument changes, plus an import in each touched file. A useful test checks that each catalogue constant equals the number it replaced, particularly the two tutorial events and the shared card-flip ID. It should also scan the sources to confirm no postGlobalEvent call still passes a bare numeric literal.